The boolean parameters of setCurChapter and setIsDownloaded in ChapterAdapterItem are both named "b". The name says nothing about what the flag means, so readers and callers have to dig into the method bodies to find out. Give each parameter a name that says what it means. Behaviour must not change.

Right now setCurChapter(boolean b) stores b into curChapter and branches on it in both the HuaWei flavor path and the default path. The two paths differ only in which colour the current-chapter title gets (oppo_color_c201 versus music_playing_color). setIsDownloaded(boolean b) just forwards b to setChapterTextColor. The single-letter name makes it hard to tell whether the flag means "selected", "playing" or something else. In the download method it is even less clear, because the method name and the helper it calls don't line up.

I'll rename the parameter to isCurrent in setCurChapter and to downloaded in setIsDownloaded, and update every use inside each body. I'm not touching the curChapter field or merging the two near-duplicate flavor branches. The existing comment already notes that the branches match, but merging them would be a logic change, and this is meant to be a pure readability edit. Parameter names in Java don't affect callers, so nothing else needs to change. No new test is needed beyond the existing build compiling and behaving as before.